The ad view's entrance animation code builds a rotation that never takes part in the effect: it is created and given a duration but never added to the animation set. It should be cleaned out so the animation code shows only what actually plays, without changing on-screen behaviour.

In MyAdView the entrance animation builds an AnimationSet from an AlphaAnimation fading from 0.1 to 1.0 over 2000 ms and a TranslateAnimation `tr`, then applies an AccelerateInterpolator(1.5f). Alongside them a RotateAnimation from 0 to 360 with a 2000 ms duration is built, but only the alpha animation and `tr` are passed to `set.addAnimation`. The rotation is dead code that suggests the view spins when it doesn't. Adding it to the set would change how the ad looks, so the fix is to delete the rotate object and its now-unused import.

Nothing the user sees changes, since the rotation was never attached. I still want to search the class, and probably the other changed files, for any other use of `rotate` or RotateAnimation before dropping the import, or the build breaks. Tests can't observe a removed unused local, so a build plus a quick visual check that the fade and slide look the same is enough.